Screens that open the sort screen pass a bare integer in the "sort_list_from" extra to say where the request came from, such as 3 from the watch list. These magic numbers are hard to read and easy to mismatch. Each caller should use a shared, named source identifier instead.

In CalnoVioListFragment, the sort-and-filter intent gets "sort_list", then "sort_list_from" set to the literal 3, then "screen_name". The receiving side probably branches on that integer. The watch-list meaning of 3 lives only in the callers' and receiver's heads. The same pattern repeats elsewhere: 6 for the notification list, 16 for the GBP to-be-paid list, 5 for the auction list and 4 for the location screen. I'm moving all of these to named constants in Constants_MVVM, which already lives under the utils package, rather than adding a local companion constant in each fragment. A local constant would still leave the receiver and senders with no single source for the values.

The main risk is a constant whose value differs from the old literal. The watch-list constant has to equal 3, or the sort screen will treat the request as coming from somewhere else. I still need to check Constants_MVVM and the receiving activity's comparisons for this. The file needs the new import. A test should pin down that the launched intent still carries 3 under "sort_list_from".